When a loop's settings are saved through the database service, any open cursor on the loops data never learns about the change. Screens that watch that data keep showing stale values. An open loops cursor should be notified whenever loop data is written.

DrumContentProvider.query returns the joined loops/loop_settings cursor straight from the database and never sets a notification URI on it. A content observer registered on that cursor therefore never fires, however the data is written. Writes such as DbOperationsIntentService.setBpm notify LOOPS_URI, probably whichever URI they came in through. So the fix in the provider is to set LOOPS_URI as the notification URI on every returned cursor. Tying it to the incoming uri would miss writes made through other paths.

In this test class I want to pin that down end to end. The test opens a cursor with the existing query helper for loop 1 and registers a ContentObserver that flips a flag. It then calls setBpm on loop 1, runs the started services, and closes the cursor. After that it asserts the flag was set. The observer is built with a null handler so onChange runs directly. That should keep the check from depending on a looper.